The ViewBinder classes for several screens, among them MineFragment and the schedule, lesson-log and message screens, cast each bound view to its widget type by hand. That needs a stack of widget and SmartRefreshLayout imports. The binders should rely on the finder's typed castView and drop the redundant casts and imports. The code gets leaner, and binding stays the same.

Right now each binder calls finder.findRequiredView, then puts an explicit cast in front of finder.castView, such as (TextView) or (SmartRefreshLayout). Those casts are the only reason the files import android.widget classes and com.scwang.smartrefresh.layout.SmartRefreshLayout. castView is probably generic over its return type, so Java infers the type from the field it is assigned to. That would make the hand-written casts redundant. Once they go, the imports go too. For MineFragment that means FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and SmartRefreshLayout, while View, ButterKnife, DebouncingOnClickListener and R remain.

Runtime checks don't change: findRequiredView still fails when an id is missing, and castView still fails when the view's class doesn't match the field type. I need to be sure that castView really is generic, or none of these binders compile. I also need to check that no remaining line in each file still names a dropped import, including click listeners that cast. A build, plus a screen-open test that binds each activity or fragment, should confirm the fields get filled.